On the all-threads screen, loading pinned threads and tapping pin/unpin call into the pinned-threads repository from the main thread. That work can block the UI and make the screen stutter or freeze. Shared application-level work is also moving onto the main thread. Repository work from this screen should stay off the UI thread, while results still update the screen on the main thread.

Today `AllThreadsViewModel` launches on `Dispatchers.Main` with `exceptionHandler`. In `init` it calls `pinnedThreadsRepository.refreshThreads()` directly on Main, then collects the returned flow into `PinnedThreadsCollector(_pinnedThreads)`. `onPinClick` also calls `pinThread2` or `unpinThread2` on Main, depending on `item.isPinned`. These repository calls probably do disk or network work on whichever thread calls them. `applicationScope` is also switching from `Dispatchers.Default` to `Dispatchers.Main` so its callers can route screens, and after that nothing around here gives a background thread by default.

I'll keep the Main launches and wrap only the repository calls in `withContext(Dispatchers.IO)`. The flow is still collected on Main, so `_pinnedThreads` updates stay on the UI thread. That is smaller than moving the whole launch to IO and then hopping back. Exceptions thrown inside `withContext` still reach `exceptionHandler`. Emissions from the flow are still processed on Main, so any blocking work inside that flow still needs a look. Tests should check that the repository calls run on an IO thread and that the collector runs on Main, for both the pin and unpin branches.